The dialog with an edit field and a picture always opens with its field empty. To add a preset, the screen needs to open it with a default name already filled in, so the user can keep or edit that name rather than typing one from scratch.

Today CommonWithPicEditTextDialog reads its options (title, cancelable, showPicture, inputType, hint, help) from its arguments bundle when building the view. It has no way to put initial text into the ClearEditText, so a preset-add dialog built on it cannot show a default name. I will add a newInstance overload that takes that text. It builds the dialog through the existing four-argument factory and puts the text into the same arguments bundle under a "text" key. Using arguments rather than a setter keeps the value when the fragment is recreated, just like the other options.

In the view setup, I set the text on editTextCombine's clear edit text only when the "text" argument is non-null. That check sits after the password/clear-style branch, so the existing paths behave as before when no text is passed. An empty string is still applied, which is harmless. A subclass that creates its own instance and copies this bundle's arguments picks the text up for free. A test should check three things: a dialog built with text shows that text in the field, one built without it shows an empty field, and the text survives the arguments being copied into another instance.